The chapter progress screen now has a row of exam tiles (easy, medium and hard), each with a label, an icon for some tiers, a "locked" caption, and a high-score line for basic, intermediate and advanced. The typed binding class for that layout does not give access to any of these views, so screen code cannot fill in scores or lock states without doing its own raw lookups. Expose these views through the binding like the existing fields. If the layout lacks one of them, binding should fail the same clear way it already does for other missing required views.

At present ChapterProgressBinding holds a fixed set of references: the root RelativeLayout, three images, the title, subtitle, value and caption texts, six labels, two Lottie animations, three CircleProgress widgets and the included AvatarHeaderBinding. The bind method looks each one up with ViewBindings.findChildViewById inside a block labelled missingId. When a required view is absent it breaks out of that block, and the code that follows turns the numeric id into a resource name for the error. The class comment says every field except labelFive is required. Nothing in the class covers the exam tiles or the high-score texts the screen now needs.

I need eleven new views: lblExamEasy, lblExamMedium, lblExamHard, the three matching LockedText labels, imgExamMedium, imgExamHard, and lblHighScoreBasic, lblHighScoreIntermediate and lblHighScoreAdvanced. There is no image field for the easy tier. Each one becomes a public final field of the right widget type. The private constructor gets eleven more parameters after includedBinding and assigns each to its field, keeping the existing order so the current arguments do not shift.

The existing lookups use ids from app.res.IdRes. The other binding classes changing alongside this one resolve their new ids through R.id, so I do the same here and import app.R. These names are readable and belong to the new layout entries, and following that shared pattern keeps the binding classes consistent. I still need to check that app.R actually declares all eleven ids under these exact names, or the file will not compile.

For the lookups themselves, I place them after the included header has been bound and before the constructor call. Each one assigns id first and then does its lookup. If the result is null, it breaks to missingId, so the error message names the view that is actually missing. I treat all eleven as required, not optional like labelFive. The screen code will probably dereference them without checking for null, and failing early at bind time gives a clearer error than a crash later. The cost is that any other layout variant bound through this class must now contain all eleven views. I still need to check whether any such variant exists, for example a qualifier-specific copy of the layout that was not updated.

The constructor is private, so the only caller is the bind path, plus whatever inflate helpers route through bind. The new argument list only has to match inside this file. Code that uses the fields comes next: a chapter screen that sets the high-score text and switches the locked captions on or off. That code is outside this class, and it still needs a look to make sure it reads the new fields and not stale ones. The "missing required view" path also depends on getResourceName, which throws if an id is unknown to the resources. Using R.id values that come from the same resource table keeps that lookup valid.

A test should inflate the real chapter progress layout and bind it. It should then assert that each of the eleven fields is non-null and has the expected widget type, with the Image-typed fields as ImageViews and the rest as TextViews. A second test should bind a layout with one of the new views removed, for instance lblHighScoreAdvanced. It should expect the missing-view failure, and the message should mention that view's resource name.